The address flow screen can crash while it reads its arguments if the value stored under the new post address key is not actually a NewPostAddress. The screen should open without crashing and simply treat such a value as no new post address.

When the fragment restores its arguments and the bundle contains ADDRESS_NEW_POST_ARG, it calls getParcelable with NewPostAddress as the type argument. Kotlin casts the result to that type at the call site, so any other Parcelable under that key throws a ClassCastException before the value ever reaches `address`. I don't know for sure which caller puts something else there. It could be another address type or stale saved state, and that still needs checking. The crash itself comes from that hard cast.

My fix is to read the value as a plain Parcelable and narrow it with a safe `as?` cast to NewPostAddress, so a mismatch becomes null instead of an exception. I'm not adding a try/catch around the read, because the safe cast states the intent more clearly. One edge case needs care: the new post branch runs after the pickup branch. If a bundle ever held both keys and the new post value had the wrong type, the null would replace the pickup address, so that interaction needs a look. A test should build the fragment's arguments with a non-NewPostAddress Parcelable under that key and check that nothing throws and `address` is null. A second test should check that a real NewPostAddress still comes through.